The in-app APK update download has no clean failure path. If the external storage isn't mounted, or the network drops partway through, the exception is only printed. The update dialog or notification is left hanging, and the HTTP connection and file streams are never released. Starting a second download after a failed or finished one can also begin from a stale progress rate. The download should release its resources on every outcome, tell the UI it failed and dismiss any waiting callback, and start fresh each time.

Today the runnable sets savePath only when external storage reports MEDIA_MOUNTED, then carries on regardless, so with no SD card it works from whatever savePath already held. The connection, input stream and output stream are locals inside the try. Some exit paths probably close them, but I still need to check each one. An IOException anywhere, from a read failure to a connect timeout, lands in a catch that only calls printStackTrace, so the handler never hears about it and the caller's callback waits forever.

I'm moving conn, is and fos above the try as nullable locals, and a finally block closes and disconnects them, with each close wrapped so one failure doesn't skip the others. For the unmounted case I throw an IOException right away, so it shares the same error handling instead of getting its own branch. In the catch I send message 2 to the handler and post a runnable that calls callback.OnBackResult("dismiss") if callback is non-null. I still need to confirm that the handler's what==2 case is the failure/cleanup path and not success. Posting keeps the callback on the handler's thread, as with the other UI updates.

In start(), progress is already reset to 0. I'm also resetting lastRate to 0, because it probably throttles progress updates, and a leftover value would suppress early updates on a retry. A test should cover three cases: storage unmounted, a connection failure during read, and a second start() after a failure. Each should produce a single dismiss callback, release the streams and show progress from zero.